Rotating the news detail screen breaks it. Once an article is open, turning the device should leave that article on screen. Its share button should still send the article's link, and its banner should still earn views when tapped. The comment button should still open the comment dialog. Today none of this can be relied on after the screen is rebuilt, so a reader who rotates mid-article loses it or finds parts of the screen dead. We also want a test that rotates the detail screen and checks each of these behaviours, so this does not break again unnoticed.

In the detail tests, `openDetail` taps a row in the main list and takes the started intent. It builds the detail activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away and no test can rebuild the activity the way a rotation does. I keep the controller in a field of the test class, so a test can call `recreate()` on it while `openDetail` keeps its signature and existing callers are untouched. Returning the controller instead would mean editing every test that opens an article. After `recreate()`, the test has to take the new activity from the controller's `get()`, because the old reference belongs to the destroyed instance.

The rebuild exposes three causes in the app. `TBaoDetailContentFragment` receives its article only through its constructor, and the restored fragment probably comes back through the empty constructor, so it has no article. Retaining the instance keeps it. A retained fragment gets a fresh view, though, and `inItAdsInMobi` only wires the banner while `bannerAdView == null`. The new banner would stay unwired unless the check compares against the view's current banner. The pager adapter's comment-fragment reference also points at the page `getItem` built, not the one the system restored, so I capture it in `instantiateItem` for position 1.

The new test opens article "1" after earning views, recreates the activity and waits for the progress view to be gone. It then pins four things. The title still reads the article's title, and sharing wraps a send intent whose text is `http://news.example/1`. A banner click makes the quick-info endpoint report `ExpireView == 4`. Two taps on the comment button leave the latest dialog showing; the first tap probably moves to the comment page and the second opens the dialog, but that still needs a look against the activity's click handling.